In the GAIA event notification handling, the 16-bit id rebuilt from the packet is stored in a variable named `commandId2`. That name says nothing about what the value is and makes the dispatch code harder to follow. It should be named for what it holds, with no change in behaviour.

When the status byte is 0, the handler rebuilds a 16-bit value from the two bytes after the status. The comment says this mirrors the split in `registerEventListener`. It then looks that value up in `listenersById` and passes the remaining payload to the matching listener's `onData`. The value is an event id, but the local variable is called `commandId2`. That suggests a command id, or a second copy of one, and a reader can easily mix it up with the command id the switch is working on. Naming it `eventId` matches the comment and the registration side.

This is only a local rename inside one block, used in three places: the assignment, `containsKey`, and `get`. No other file refers to it, and the byte arithmetic, the lookup and the copy into `data` stay exactly as they are. Existing tests should still pass without changes. A test for this area should check that a notification with status 0 reaches the listener registered under the rebuilt id and receives the bytes that follow the three leading bytes.